The audio-to-video screen no longer builds against the reorganized core library and shared base activity. Its imports for the time formatter, logging and lifecycle helper point at old packages. It also calls a one-argument duration formatter that no longer exists, reads a destroyed flag under an old name, and overrides a permission hook the base class no longer offers. The screen needs to compile again and behave as before: play times shown as clock text, the processing dialog left alone once the screen is gone, and a refused read permission still handled.

Right now the activity imports TimeFormat, LogUtils and ActivityLifecycleHelper from packages that have moved. TimeFormat now lives in com.lordavia.core.ads.util, ActivityLifecycleHelper in com.lordavia.core.base, and LogUtils in com.lordavia.core.utils. The other activities are being pointed at the same locations, so I follow them rather than keeping local copies. The playback code calls TimeFormat.formatDuration with a single value in three places: the completion listener, the prepared listener and updateProgress.

The relocated TimeFormat has no one-argument formatDuration. Its formatDuration takes a second-unit string and returns whole seconds, such as "5s". Passing a unit just to make it compile would change the display from a clock to a seconds count. The method that matches the old meaning is format(long). It gives "mm:ss", switches to "h:mm:ss" from one hour on, and clamps negative values to zero. In updateProgress, getCurrentPosition returns an int, which widens to long without trouble. The duration handed to progressBar.setMax and the text also works, as long as it is an int or long, which is probably the case.

The base activity now exposes a protected destroyed flag, set in onDestroy before super runs. hideProcessing should read that flag instead of its own activityDestroyed. The dismiss is posted from the worker thread and can arrive late, so the guard has to stay. The permission hook is probably onPermissionsResult now, the name VideoListActivity and MainActivity refer to. I rename both the override and the super call. The @Override annotation matters here: if the name were wrong, the build would fail instead of the method quietly never being called, which would break the tip dialog and the close-on-cancel path. If the old local activityDestroyed field is set anywhere else in this class, that still needs a look, so no stale copy is left.

A test should pin down a few things. Completion and prepare show "00:00". A track shows its length as mm:ss, or h:mm:ss past an hour. The current time follows playback. A result that arrives after the activity is destroyed does not touch the dialog. And refusing read access still reaches this activity's handler and shows the tip dialog.